The icon preview row in the config screen works, but its render code reads poorly. A flag named as if it tracked a dropdown actually means "the icon id is valid", the font is held in a local that is used once, and a type is written fully qualified inline. Tidy this so the code says what it does, with no change in behaviour.

In the render method of IconPreviewEntry, `dropdownSet` holds the result of `DifficultyIcons.isValid(iconStr)`. It decides whether we try to resolve a texture, and it decides whether the default tag is shown when no texture is found. The name points at some dropdown state that the nearby comments never mention; they talk about a valid id. I'll rename it to `validId` so the condition `(tex == null) && validId` reads the way the comments describe it. The `font` local is used only for the label draw, while the y-offset on the same line already reads `mc.f_91062_` directly, so I'll drop the local and pass the field straight in. The fully qualified `net.minecraft.resources.ResourceLocation` should become a plain `ResourceLocation`, which probably needs an import at the top of the file. I'll check that no other ResourceLocation clashes with it.

Behaviour must not change. An invalid id still skips texture lookup and goes to the fallback with no tag. A valid id with no texture still gets the fallback with the tag. A test, if one exists, should pin down these two branches and the case of a valid id that resolves to a texture.